The list adapters wrap every view lookup from the view holder in an explicit cast, such as (TextView) holder.getView(...). The holder already returns the right type, so these casts are redundant noise. They likely raise lint warnings and make the convert methods harder to read. Remove them without changing behavior.

In convert of OpenAuthorityAdapter2, the icon, name and sub-name views are fetched with holder.getView(id) and each result is cast to ImageView or TextView. The same pattern repeats across the other adapters (OpenAuthorityListAdapter, ThirdPartyCardAdapter, DoorLockListAdapter, FloorPowerAdapter). Dropping the casts and letting the declared variable type drive inference only compiles if BaseViewHolder.getView is generic, along the lines of <T extends View> T getView(int). I should confirm that signature first. If it returns plain View, removing the casts is a compile error. I can also keep the refactor to a single holder class rather than wrapping each call site.

Runtime behavior is unchanged. An unchecked generic return still fails with a ClassCastException at assignment if the layout id points to a different view type, just as the explicit cast did. Where getView feeds straight into a method call, as in the ((Button) holder.getView(...)) upgrade-button line in DoorLockListAdapter, the target type cannot be inferred, so that cast can stay. There is no new logic to test. A clean build, plus a quick check that the rows still render, is enough.